The check that today's live step count is not stored as the day's final count sits in its own test, which repeats the same monitoring setup and weekly report launch as the test just before it. One test should cover both the weekly totals and that nothing is kept for today.

The test just before todaysLiveStepsAreNotKeptAsTheDaysFinalCount already builds RunWeekAct and asserts the weekly figures "5285", "3.17" and "156". The separate test calls openMonitoring, sets today's step count to 1000 with StandardValueUtils.setTodayStep, builds a second RunWeekAct and waits for the same "5285". Only then does it assert that SPUtils.getDayDate returns "" for today's date. That is a second Robolectric activity run to reach a state the earlier test probably already reaches, with one extra assertion on top.

I plan to fold the final assertion and its comment into the earlier test and delete the separate one. I still need to confirm that the earlier test sets a live step count for today, so the "nothing kept" check still means something. I also need to confirm that `day` is in scope there, as a field or a local. If the earlier test never sets today's steps, the merged check could pass trivially. Then the setTodayStep call would have to move across too.